The Robolectric test helpers give no way to make the app lose its connection to the server partway through a test and then get it back. Without that, we cannot check how screens act when their requests fail as they would on a network error. Tests need to switch the app offline and back online, keeping the logged-in session's cookies once it reconnects.

The test helper class already grants permissions and drains the main thread, but nothing in it touches the network side. The app's calls probably all go through the static `retrofit` field held by `RxHttpUtils`, so the simplest lever is that field. Using reflection, I can read the current Retrofit, keep it, and put in a copy built with `newBuilder()` whose base URL points at a loopback port where nothing should answer, so the connection fails the way a real network error would. Restoring is just putting the saved instance back. Because the copy comes from the same builder, the HTTP client and its cookie handling probably carry over. Restoring the saved instance itself is what guarantees the session cookies are there again. I prefer this to mocking the API layer or swapping the OkHttp client, since it leaves the app's code paths untouched.

One edge case is calling `online()` without a prior `offline()`. That would write null into the field, so tests should always pair the two. Calling `offline()` twice in a row would also overwrite the saved live instance with the dead one, so callers should avoid that too. I still need to check how call sites pick up the field: a service already created from the old Retrofit would not notice the swap. A test should show that a request fails while offline and works again once back online.